The recipe search on the add-meals grid behaves badly. When I type a search and then delete characters or change the text, recipes that should match again never come back until the box is cleared completely. A search with no matches leaves the old results on screen instead of showing nothing. While scrolling, recipes that have no image sometimes show another recipe's picture. Searching should always match against the full recipe list. An empty result should show an empty grid. Every recipe without an image should show the standard no-image picture.

Right now `performFiltering` loops over `Data.addMealsFilteredData`, the list the previous filter produced, and not over `origStringList`. That means each keystroke narrows an already narrowed set. Once a character is deleted, rows the earlier filter removed are gone, and only an empty constraint or `resetData` brings them back. I'll switch the loop to iterate `origStringList`, so every constraint is matched fresh against the full list. The other option is to reset the data before each filter. That adds an ordering dependency, and the original list is already held in the adapter. A separate problem shows up in `publishResults`. When `results.count == 0` it only calls `notifyDataSetInvalidated` and leaves `size` untouched. Because `getCount` returns `size` directly, the grid keeps its old row count. I'll set `size` to 0 in that branch so the grid empties. The `getCount` comment needs a light edit too, because the count can now come from any filter result, including an empty one. Callers still have to keep `size` within `Data.addMealsFilteredData`.

In `getView`, when the URL is empty no Picasso load starts and nothing else touches `holder.image`. A recycled row therefore keeps whatever bitmap it had. If that row's earlier load is still in flight, it can also land later on the wrong recipe. For the empty-URL branch I'll add an else that cancels any pending request on `holder.image` and sets `R.drawable.noimage_view`, the same drawable already used as the placeholder. Cancelling first matters, because otherwise the late load would overwrite the picture I just set.

A test should check several things. Typing a longer constraint and then a shorter one should bring back the wider set. A constraint that matches nothing should leave `getCount` at 0. A row recycled from an image recipe into one with an empty URL should show the no-image drawable.